The palace-themed lock screen creates three media players for its unlock sounds, but it never releases them. When the activity is destroyed, the players stay allocated and keep holding audio resources. This can leak native resources and may even keep sound playing after the screen is gone. The players should be released when the lock screen is torn down. A test should confirm that all three end up released once the activity's lifecycle finishes.

Today PalaceLockScreen holds mediaPlayer, mediaPlayer1 and mediaPlayer2. The existing sound test unlocks with sound on and checks that all three are playing. Nothing in the activity frees them when it goes away. The cleanest place to free them is onDestroy: call release on each player, then super.onDestroy. Releasing in onPause or onStop would also work. But the players are probably created once for the activity's whole life, and the unlock sound may still be playing as the screen leaves the foreground, so tying release to destruction is safer. I need to check that all three players are always non-null by the time onDestroy runs. If any creation path can fail, release would throw.

For the test, the helper that builds the activity currently just returns the result of setup().get(), so the controller is lost. I'll keep the ActivityController<PalaceLockScreen> in a field. That way a test can drive pause, stop and destroy after touching the handle. In the sound test, after asserting playback, I'll run the controller through destroy. Then I'll check through shadowOf that each of the three players' ShadowMediaPlayer reports the END state, which is the state Robolectric uses for a released player. Running this in the playing case means release is covered even when playback has not finished.